The team edit dialog is nearly unreadable and probably does not build against the current code base. It calls fragment helpers with unclear one- or two-letter names such as l(), m0(), n0(), q(), C(), s() and h(true), and a colour lookup through a.g.d.a_2. It also uses team accessors and a listener interface that the rest of the app now names differently. I want it to use the standard androidx DialogFragment and ContextCompat calls and the same TeamData, team store and interface names as the sibling dialogs, with no change in what users see.

Today this dialog builds its alerts and views through calls like l() for the host activity, m0() to close, n0() for the underlying dialog, q() for the arguments, C() for resources, s() for the context and h(true) for cancelability. It opens child dialogs with m(b) and a(l().p(), tag). Palette colours go through a.g.d.a_2.a. The names are unclear and none of them say what they do. Judging by the companion edits in EditTeamRecordDialog and ColorChooserDialog, these calls probably no longer match the framework API the project builds against. The TeamData calls have the same problem: getId, getName, getColor, getMatchesWon, getMatchesLost, getGamesWon, getGamesLost and getPoints. The other dialogs and ScoreboardUtils now use getTeamID, getTeamName, getColorPrimary and the getLogged… family.

I'm doing a mechanical mapping onto the named equivalents. l() becomes getActivity(), m0() becomes dismiss(), n0() becomes getDialog(), and q() becomes getArguments(). C() becomes getResources(), s() becomes getContext(), and h(true) becomes setCancelable(true). m(b) becomes setArguments(b). a(l().p(), …) becomes show(getActivity().getSupportFragmentManager(), …). I map super.c to super.onCreate. Calling onCreate from inside onCreateView is unusual, and I'm leaving the call in place here rather than reworking the lifecycle in the same pass. The colour conversion becomes ContextCompat.getColor. I'm fully qualifying it to match how the other call sites in this file read. I'm keeping the same Activity-versus-Context argument each site already used, so every colour still comes out through one conversion. That matters because the saved-state path looks tags, including those set in onColorPicked, back up in actualColors by value.

A wrapper for getActivity() could be tempting, but the sibling dialogs call getActivity() directly. Matching them keeps the files consistent, and a helper would hide a possible null after detach behind one more name. I'm also changing the implemented interface from ColorChangeListener to Marker and updating the import. I still need to check what Marker declares, so that this class satisfies it. I also need to check that nothing casts this fragment to ColorChangeListener elsewhere.

The duplicate-name check needs the most care. The call moves from teamNameExists to renameTeam on the team store, with the same three arguments: readable database, trimmed name and teamId. Its result still feeds duplicateEntry as a boolean. I need to confirm in the store that renameTeam returns true exactly when another team already has that name. It must still skip the row with the given id so a team can keep its own name, treat -1 as "no team to skip", and not write anything as a side effect. If it renames rather than checks, the blank-name and duplicate-name early returns would stop protecting anything.

The behaviour itself has to stay put. A blank or all-space name still shows the alert and returns before any result or dismiss. A duplicate still returns without sending a result. The result map keeps its keys, and a missing team still gives -1. The colour falls back to getColorPrimary only when the button has no tag. The palette number still shows as index plus one in onCreateView and as the raw position in onColorPicked. The record line still formats wins-losses and the point value, now from getLoggedMatchWins/Losses, getLoggedGameWins/Losses and getLoggedPointDiff. Two comments that named m0 and one that named a.g.d.a_2.a should be updated to match.

A test should check three things. First, a blank name and a duplicate name both keep the dialog open and deliver nothing to a TeamRosterListActivity or Scoreboard host. Second, editing a team under its unchanged name succeeds. Third, a valid save delivers the trimmed-name check but the untrimmed field text, the team id and the tagged colour, then dismisses. For the record section, a team with known logged values should render as "W-L" for matches and games, plus the point difference.